VpnDaemon has two methods that read the current connection status: a private helper and the package-level getConnectionStatus, which only forwards to it. I want a single method that both callers and the service reporter use. Behaviour must not change, including returning an empty status when no transport is active.

Today the private currentConnectionStatus copies the transport field into a local. It returns that transport's status, or ConnectionStatus.empty() when the field is null. getConnectionStatus just calls it, and the constructor hands this::currentConnectionStatus to serviceReporter.onTransportChanged. I am removing the helper and moving its body into getConnectionStatus. The constructor then passes this::getConnectionStatus. I keep getConnectionStatus, not the private helper, because it is the method other code in the package probably calls. This fits with trimming unused getters and toString overrides elsewhere.

I keep the local copy of transport. The field can change between the null check and the call, probably from another thread, and the copy stops a null check passing on one value and the call using another. A method reference to a non-private method taken in the constructor could be redirected by a subclass override, so I should check that nothing overrides getConnectionStatus. Tests should cover three cases: with no transport the status is empty; with a transport it is that transport's status; and the status supplier given to the reporter returns the same value as getConnectionStatus.